The home page tests are unreliable and still print debug output. The list refresh test counts and indexes server requests and assumes a fixed number of them. The browser test presses a forward toolbar button that has no forward history to use. The banner cache test compares screen pixels, which do not show whether an image came from the network or from the saved file. I want these tests to pass every time and to check real behaviour: the refresh finishes, older rows load correctly, back and refresh work, and a banner is downloaded once and then served from its cache file.

The refresh test prints a DEBUG line with the pull-to-refresh and list heights. It then waits until `server.received("/getBMS").size() == 2` and refreshing has stopped. Later it reads the request at index 2 and expects `oldestId` 100. Both checks assume exactly how many `/getBMS` calls the screen makes and in what order. That count is not part of the behaviour I care about, and it probably changes with timing and with when the list decides to load. If one extra or one missing request breaks the test, the test is measuring the wrong thing.

So I drop the debug output. Right after `pullDown()` I assert that `ptr.isRefreshing()` is true, then wait until it is false. That proves the pull started a refresh and that the refresh ended, with no request counting. For the older-rows step, the list has to hold 18 rows with `row(17)` at id 10. I then check the most recent `/getBMS` body, which should ask for rows older than 60. A small generic `last` helper picks that body. This matches the `lastExtra` approach in the More page test. The final step stays as it is: scroll again, wait for the "no more data" toast, and confirm the row count is still 18.

In the browser test, clicking `toolbar_forward` right after going back assumes the shadow WebView tracks forward history so that the button is enabled and calls through. That is probably not reliable, and forward navigation is not what this journey is about. I remove that click and its `getGoForwardInvocations` assertion, and keep back and refresh with their one-call checks.

The banner test is the weakest. It draws the `SlideView` into a bitmap, reads the centre pixel, and waits for that pixel to differ from a placeholder pixel. Under Robolectric, drawing a decoded bitmap probably does not give real pixel values, and a placeholder and an image can share a centre colour anyway. The pixel says nothing about where the image came from. I want to check the cache directly. I take the current page of the first `ViewSwitcher` as an `ImageCallback`. I build the image URL from `server.baseUrl()` and get its file from `ImageLoader.getCacheFileName`. The `centre` helper becomes `draw`, which only measures, lays out and draws the slide to start loading and always returns true. I then wait until `ImageLoader.load(url, page, 480, 240, 0f)` returns non-null, meaning the image is in memory at that size.

Next I record the file's `lastModified` and assert the file is not empty, so the download really wrote something. I stop the server, draw at width 400, and wait until the 400×200 load returns non-null. A banner at a new size is not in memory, so with the server gone it can only come from the saved file. The unchanged `lastModified` shows the file was not downloaded again. One edge case: if `load` could return a cached bitmap at any size, the second wait would not prove the file was read. This relies on the memory cache being keyed by size, which I still need to confirm in the loader.

The imports change to bring in `ImageCallback`, `ImageLoader` and `File`. The test name changes from "drawn from" to "served from" the cache, because it no longer checks drawing. The `last` helper sits next to `webOf`. Nothing outside this test class needs to change for these tests, though the other page tests are being cleaned up in the same way.